The Java class `MrzTextCallback` does not compile, so the MRZ text-recognition callback cannot be built. It needs to compile cleanly while keeping its current behaviour: counting the recognised text blocks, and turning the letter "O" into the digit "0" in the document number.

I see two separate compile errors. The first is in the block count. `indices` is declared as `IntRange`, which is a final class that does not implement `Collection`, so javac rejects `indices instanceof Collection` as an inconvertible-type check. Casting to `Object` first makes the check legal without changing what it does at runtime. The check is false for an `IntRange`, so the count still comes from the iterator loop. I could drop the branch and count the blocks from `collection.size()`, but I want the smallest change that compiles and leaves the counting logic untouched. The edge case still holds: an empty collection gives the range 0 to -1, and iterating it yields a count of zero.

The second error is the call to `StringsKt.replace$default`. That synthetic helper for default arguments cannot be called from Java source. I call `StringsKt.replace` directly and pass `ignoreCase` as false. As I understand it, false is the default that helper would have supplied, so the result should not change. A test should check that a document number containing "O" comes out with "0" in its place, that a null document number leaves `documentNumber_clean` null, and that the block count matches the collection size. Other files probably have the same kinds of call and need a look.